The original (child-coordinate) rectangle of a group shape is carried as floating-point values and truncated to integers only at the moment the Android shape image creator draws the group. Its coordinates should be whole numbers from the start, so every consumer sees the same values instead of each truncating on its own.

Today the group-rendering path in AndroidShapeImageCreator builds an android.graphics.Rect from originalRect by casting x, y, x + width and y + height to int. That cast silently truncates whatever fractional part the values carry, and any other consumer of the same rectangle may round differently. This is the only place in this file where the truncation happens. The draw call also receives a RectF for the destination and the 72-over-DPI scale, and neither of those changes.

The alternative the code suggests is to keep the casts and tighten the rounding here. I would rather have the type that holds originalRect use integer fields, which probably means changing where that rectangle is declared and filled, outside this file. Once it holds ints, the casts are redundant and can go, and the Rect is built directly from the integer sums. I still need to check every other place that reads originalRect for casts or float arithmetic that now need adjusting. A test should draw a group whose child offsets and extents are whole numbers and check that the Rect passed to groupRenderer.draw matches them exactly.